On the Inspiration tab's Inspirations page, the photo stream ends as soon as the chosen country's vendors run out of project photos. For Ana in Indonesia, or anyone filtering by a country such as Singapore, the stream can be only a handful of photos and then simply stop. Once the country's own photos are exhausted, the stream should continue with the default stream's photos, still honouring the "Cultural" radio and any category chosen in the filter screen, so the page never dead-ends. The existing stream test should describe and check this longer stream.

Today the fragment loads the home stream page by page for the selected country. When a collection arrives it appends the photos and scrolls back to the top if the collection is page 1. Nothing happens once the last page arrives. So the stream test sees exactly the country's photos: 8 for Indonesia (everything except Marina Bay Bridal's gown), 2 under "Cultural", 1 for Singapore, and 5 after picking Photography. With so few vendors per country, that is a short and abrupt page.

The natural hook is the end of the collection handler in HomeStreamFragment. The meta already carries getCurrentPage() and getTotalPage(), so right after the page-1 scroll I can hand both to a helper, startFallBackHomeStreamContentIfNeeded. It starts loading the default stream only when the country's pages are done. I could instead show the empty state with its retry suggestion, or wait for a scroll past the end. But the data to decide is already in the meta, and acting there means the fallback begins even when the country has few or no photos to scroll through. The helper should use the same subscribers and filters that are currently active. The test numbers point that way: Cultural grows by 2 and Photography by 5. Those are probably the same fixture works reached through the default stream. Singapore, with its radios hidden, gains the full 9 like Indonesia.

Edge cases need care. The fallback must start once per filter change, not on every page of the default stream, or it will loop. The helper therefore has to tell a country page apart from a fallback page. Changing the country, radio or category has to reset the stream and clear any fallback state, so old photos don't linger. Errors matter too. In the error path I now set isErrorHasShown = true after showServerErrorAlert(). That way a failing fallback request probably won't stack a second alert on top of the first, and the helper can check that flag before starting. The retry note of the empty state must still stay hidden when the merged stream has photos.

In the test, the class Javadoc changes to say the stream shows her country's photos and then the default stream's once hers run out. Each count becomes a visible sum: 8 + 9, 2 + 2, 1 + 9 and 5 + 5. Each carries a comment naming which part comes from hers and which from the default stream. This keeps the intent readable if the fixtures change.

The test should pin down the exact totals after each filter step, since a wrong total would reveal a duplicated or missing fallback. It should still assert that the radios are hidden for Singapore and that the retry note is absent after applying Photography. Tapping a photo must still open its project; that part of the flow is left as it is.